When someone taps a draw express ad served by the AB platform's own loader, the click report should carry the screen coordinates of that tap. Today the first tap on the ad's logo, title, description, download button or body can be reported without its real down and up positions, with zeros or values left over from earlier, because position tracking only starts in certain circumstances. Every tap, including the first, should report where the finger went down and came up, and the tap should still count as a click. Advertisers rely on these coordinates to judge click quality.

Right now DrawExpressAdView records touch positions through a View.OnTouchListener that stores the raw X and Y of ACTION_DOWN into downX/downY and of ACTION_UP into upX/upY, then returns false. That listener is only attached inside the loop over clickViewMap entries, and only when nativeAdController is not null. The same loop also reads each click view's measured width and height for the report.

So whether a tap has coordinates depends on that loop having run on the view before the tap. I still need to check exactly when the loop runs. It is probably on the click or report path, not at view setup. In that case the first tap lands on a view with no touch listener yet, and the report gets whatever downX/downY/upX/upY happen to hold. If nativeAdController is null, no tracking happens at all.

I plan to build the touch listener once during view setup, right after the download button text is set and before the click listeners are attached. I will put that one instance on logoView, titleView, descriptionView, downloadButton and itemLayout, since those are the views a user can tap. I'm keeping the handler's logic the same and letting it still return false, so the touch is not consumed and each view's OnClickListener still fires. That matters because the click handler is what sends the report. The listener comes out of the clickViewMap loop entirely. The width and height measuring stays there, since it still depends on nativeAdController and the map contents.

One edge case is a press that starts on one child and lifts on another. The coordinates live in shared fields, so each down or up event simply overwrites them, which is fine for a single tap. Another is a nested view: if a child and itemLayout both see the gesture, both write the same raw values, so nothing conflicts. The values are raw screen coordinates, as before. The click report probably truncates them to ints, because reportClick takes ints. That is worth confirming.

The test should use the AB platform's own ad through BrightDrawExpressAdapter, with a NativeAdLoader whose reportClick records the coordinates it receives. It should add the view to a container, dispatch a down and up pair onto the title view, and perform the click. Then it should assert that the very first report carries the touched positions and that onADClicked still fires.